The video list screen has code that misleads readers. A local in the comment-opening path is named as if it held a different kind of id than the "fileId" it reads. The doc comment on the scroll helper does not say which case a target exactly at the first visible item falls into. The comment on the praise click talks about a "praised" value when the check is probably on the layout's praised tag. The share code spells out raw intent strings. I want names and comments that match what the code does, with no change in behaviour, so later edits start from accurate text.

In openComments the local csNewsId holds MapUtils.getInt of the item's "fileId". It is then put into the bundle under "newsid" for ListVideoCommentActivity. The "cs" prefix suggests some separate id space that nothing here supports, so I'll call it newsId to match the bundle key. The key itself stays "newsid", because the comment screen reads it.

The doc on the static scrollToPosition names the cases as "above firstItem" and "below lastItem". That leaves a target equal to firstItem unclear. I'll reword it to "at or above firstItem, or below lastItem", and say every other target is on screen and gets scrolled by its child's top offset. Before writing it down I need to check the comparison in the method body. If firstItem itself goes to scrollToPosition(position), the doc should say so. The child-offset path must then only apply strictly between the bounds.

The praise click comment says a request goes out "only while praised is false". From my reading the guard is on the layout's praised tag and fires when that tag is not true. That covers a missing tag as well as false. I still need to confirm this against the guard before rewording. Only the comment changes. The ClickFilter.isDoubleClick early return and the rest of the listener stay as they are.

In the share popup, "android.intent.action.SEND" and "android.intent.extra.TEXT" are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. The shared text stays the title, a newline, then getShareLink(). The copy-link handler has a throwaway detailUrl local, so I'll pass getShareLink() straight to copyLink. The sibling image activities are getting the same tidy-up, with misleading names fixed there too.

Because the behaviour should be identical, tests should pin that down. The comment intent should carry "newsid" equal to the item's fileId. The share intent should have action ACTION_SEND, type text/plain and an EXTRA_TEXT of title plus "\n" plus the share link. Copy-link should still copy getShareLink() and dismiss the popup.